The star strike effect's gun and space post passes hand their sky texture entries to the shader as float uniforms, so those samplers are probably never bound as textures. This effect also keeps its own texture table, apart from the one the sibling star effects use. The passes should bind these entries as samplers, and the first-tick preload should use the same shared table, so all the star effects render their sky textures the same way.

Right now StarStrikeEffect reads everything from Geometry.uniforms. On tick 0, when isViewer or bright is set, it passes every value to FxTextures::request. That means the entries are texture references. Yet the star_gun entry loops over SHADER_NAMES and calls shader.setFloats, and the star_space entry forwards the whole map through shader::setFloats. Texture entries go through a float setter, so the samplers are probably not bound properly. Tidying Geometry.uniforms alone would leave this effect out of step with StellarStrikeEffect, StarFx and SevenStarsFx. Those are moving to one shared sampler table and binding its entries as samplers or textures. So I'll point both the preload and the two passes at that shared table, use setSampler, and leave the Geometry draw calls and uniformSetter as they are.

The whiteout pass binds only the names in SHADER_NAMES. If one of those names has no entry in the shared table, get returns null and setSampler receives it, so I need to check that the table covers every name. Also, the preload only runs for the viewer or when bright is set, so other clients may bind textures that were never requested. I should check how FxTextures handles that. A test should confirm three things: tick 0 requests every shared entry, star_gun binds exactly the SHADER_NAMES entries as samplers, and star_space binds every entry.